Tapping "yes" in the exit dialog can't be tested. The back-key test only checks that the yes button has a click listener. Actually clicking it would run the app's real exit, which kills processes and calls System.exit and would end the test JVM. Tests should be able to confirm that "yes" exits and "no" does not.

Right now backKeyAsksBeforeExiting opens the ExitDialog through onBackPressed, taps "no", and checks that the dialog closes. For "yes" it only asserts hasOnClickListeners, because the click would reach UserAppHelper's exitApp. That kills processes and calls System.exit, so the test run would die with it. I can't let the real exit run under Robolectric. Catching SecurityException from a security manager would be fragile. A shadow on UserAppHelper.exitApp that only increments a static counter is simpler. Tests can then read the counter.

I'll put the shadow in GameTestBase as a nested static class annotated @Implements(UserAppHelper.class), with an @Implementation exitApp. The shadow probably still has to be listed in robolectric.properties so it applies to every test, and I need to check that exitApp is an instance method with that exact signature. The counter is static, so each test that uses it must reset it first. The updated test should assert zero exits after "no", then reopen the dialog, tap "yes", and expect exactly one.